The collection container widgets, including the flow layout, still depend on the old binding API: the CollectionView interface, ModelBinder.BindingState and CollectionViewHelper. Binding is moving to the reworked binding package, which the presentation-model activity and fragment base classes also use. These widgets should work with that package so that a single binding implementation remains, without changing how children are rebuilt on a count change.

Right now CollectionFlowLayout implements CollectionView and holds a ModelBinder.BindingState. It creates that state in its constructor right after reading layoutRes and suppressRefresh from the typed array and recycling it. On setCount it calls CollectionViewHelper.rebuildChildren with the count, itself, the state, the suppressRefresh flag, the layout resource and the current model. The reworked binding code replaces these three types. The interface becomes CountedModelView, the per-view state becomes ViewBindings.PresentationModel2, and the rebuild helper becomes ChildViewsBinder. The name PresentationModel2 is unclear, but it is the state type the new bindViews path expects, so I keep the field name bindingState and only change its type.

The argument order and the suppressRefresh behaviour stay exactly as they are. The edit-mode preview path is left alone. The same swap is needed in the linear, column, two-column and flexbox variants. The flexbox one still passes false for suppression. The activity and fragment bindViewsToModel signatures change too. A test should check that setCount builds that many children and, when suppressRefresh is set, skips the refresh for a repeated equal count.